When a report copy fails partway, whether copying the main content or one of its cache items, the input and output streams opened for that copy stay open. The code closes them only after a successful read/write loop, so any exception while opening the target stream, reading or writing leaks them. During repeated or bulk copies these leaked handles can pile up and tie up resources on the content store. Every stream opened for a copy should be closed whether the copy succeeds or fails. Successful copies should behave exactly as they do today.

Right now the content copy gets an InputStream from entrySource and an OutputStream from entryTarget, then loops over a 4096-byte buffer and calls os.close() and is.close() at the end. The comment above it even says the streams are closed only when copying succeeds. The cache loop does the same: it opens osSource from cacheItem, then looks up or creates the target cache by cacheName, creates the item, gets osTarget, copies, and closes both at the end. If exists, get, create, getOutputStream, read or write throws, control skips the closes. The input stream is the worst case because it is opened before all the target-side work.

I'm going with nested try/finally blocks, one per stream, each opened just after its stream is obtained. The input is closed in the outer finally and the output in the inner one, so the output closes before the input, which matches today's order on the success path. Try-with-resources would be shorter, but the file uses explicit closes everywhere, and I'm not sure which Java level the project targets, so I'll stay with what the code already uses. The cache lookup and create move inside the outer try. A failure there still closes osSource even though no target stream exists yet. Exceptions still propagate to the enclosing handlers unchanged. One thing remains: if close() throws inside a finally while another exception is already in flight, it will mask the original. I accept that here. The comment on the content copy needs to change to say the streams are closed either way.

A test should use mock source and target entries whose output stream throws on write, or whose getOutputStream throws, and check that the input stream's close is still called. A second case should make the target cache create throw and confirm the cache item's input stream is closed. A happy-path test should show that both content and cache bytes still arrive complete.